The first-launch agreement check in UserHolder is misspelled: the read and store methods are named isFirtAuthTips and saveFirtAuthTips. Every caller has to repeat the typo: the splash screen, the home fragment, app startup and the tests. That makes the code harder to search and read, and it invites new callers to guess the wrong name. The methods should carry the correctly spelled names, isFirstAuthTips and saveFirstAuthTips, everywhere they are used. Behaviour must not change: the same stored preference key, the same default, and the same points where the agreement dialog appears and acceptance is recorded.

UserHolder exposes two methods for the agreement prompt. isFirtAuthTips reads the boolean "FIRST_AUTH_TIPS" from the app's SpUtils and defaults to true. saveFirtAuthTips stores false under that key. The splash flow calls the check in several places: the offline fallback, the channelStatus branch and the last branch where both statuses are non-"0", the unreachable-server path with a cached user, and the blacklist branch and the final branch of the device report. It calls the save only when the agreement dialog is confirmed. Cancel exits without storing anything, so the prompt comes back on the next launch. HomeFragment and MyApp's startup also branch on the check, and HomeFragment saves on acceptance. The only problem is the misspelled name, "Firt" instead of "First".

I rename the methods themselves rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one thing and let the typo live on. These are plain methods on an enum singleton inside the app, so renaming them and every caller in one pass is simple and leaves nothing half-migrated. I also fix the comment in UserHolder that mentions saveFirtAuthTips, so the documentation matches.

The preference key "FIRST_AUTH_TIPS" must stay exactly as it is. It is already spelled correctly, and changing it would reset acceptance for every existing install and show the agreement dialog again. The default of true and the write of false stay untouched, so the stored state and flow logic are unchanged. No call site gets a new condition; each one only swaps the name. Any remaining reference to the old names will fail to compile, which catches a missed caller. I still need to search the project for other users, such as other activities or the further files changing alongside this one, and for any reflection or string use of the old names.

The existing tests already pin the behaviour down, so they only need the new names. SplashFlowTest asserts that confirming the agreement clears the flag, that cancelling leaves it true, and that skipping an ad keeps it true. HomeFragmentTest covers confirming and then cancelling. AdsTest and the report test pre-accept the agreement with the save method. If these pass under the new names with the same assertions, the rename has not changed what is stored or when the dialog shows.